On the incomplete income screen, the pull-to-refresh spinner colours are applied during observer setup, which may run before the swipe layout exists. Separately, each time the list is set up again, an extra bottom offset is added, so the gap under the last item keeps growing. The spinner should always be coloured and the bottom gap should stay constant.

Right now setSwipeColorSchemeColors(swipeRefresh) runs in the method that wires up the viewModel observers (monthSingleEvent, yearSingleEvent, notifySingleEvent), and those observe with the fragment as owner. That is probably onCreate, before the view and swipeRefresh are ready, so the colours may not stick. The @AfterViews afterViews() method is the point where binding is set (its comment says so), so I move the colour call there, next to the mRecyclerView assignment. This also re-applies the colours whenever afterViews runs again, which is what I want for something that styles a view.

afterViews also unconditionally calls addItemDecoration with a BottomOffsetDecoration. If it runs more than once on the same RecyclerView, the offsets stack. Layout manager, fixed size and nested scrolling are plain setters and are safe to repeat; only the decoration accumulates. I capture whether mRecyclerView was null before assigning it and add the decoration only on that first pass. I still need to check whether the binding keeps the same RecyclerView across view recreation, because a fresh RecyclerView would then get no bottom offset. A test should call afterViews twice and assert itemDecorationCount stays at one, and check that the swipe layout has its colours after setup.